The add-camera flow's final fragment, which sets the base-station camera name and timezone, still casts its host to AddCameraActivity when it shows or hides the progress dialog. The phone add-camera host is now AddCameraActivity_Phone. Those casts should point at that host, so the step runs and closes the screen when it finishes.

In setBSCamNameAndTimezone the fragment casts getActivity() to AddCameraActivity three times. The first shows the progress dialog before the TestAPI request, and the other two hide it in onComplete and onFail before getActivity().finish(). Once the fragment lives in AddCameraActivity_Phone, those casts would fail at runtime, or fail to compile if the old class is gone, so the dialog never clears and the screen never closes. The fix is to cast to AddCameraActivity_Phone in all three places. Fragments 30, 34, 35 and 38 get the same cast change, and fragment 21 reads the module constants from the new class.

The fragment already uses AddCameraInterface in other places, and routing showProgressDialog through it would avoid tying the fragment to one activity. It probably doesn't declare that method today, though, and adding it would grow this rename into an interface change across every host. So I'm keeping the direct cast, as the sibling fragments do. A test should confirm that both callbacks dismiss the dialog and finish the activity under AddCameraActivity_Phone. Any remaining references to AddCameraActivity elsewhere in the project still need a look.